The exam screen's code is hard to follow because several local names and parameters say nothing about what they hold. The loop over paper sections uses `entityPublic2`, the collect-button handler reads its label into `text2`, and the method that sends a collect request takes `i`, `timu_id` and `k`, documented only by empty tags. Rename these so each says what it holds: a paper section, the button label, and the user, question and subject ids. Behaviour must not change. Collecting, uncollecting and jumping to a page should work exactly as they do now.

In the page-building code, the loop walks `paperMiddleList` and takes each element's `getQstMiddleList()` to flatten questions into pages. The element is called `entityPublic2`, which gives no hint that it is one section of the paper. I'll name it `paperMiddle` to match the list it comes from. In the collect click handler, the button text is stored in `text2` and compared against "收藏" and "取消收藏" to decide between `getCollectTopic` and `removeCollect`. Calling it `label` makes that branch easier to read.

The collect method is the worst case. It is called as `getCollectTopic(userId, qstId, subjectId)` and passes its arguments straight to `Address.getTestCollectUrl`, but inside it they are `i`, `timu_id` and `k`. I'll rename them `cusId`, `qstId` and `subjectId` and fill in the javadoc `@param` tags to match. I'm choosing `cusId` rather than `userId` because `userId` is the name at the call site, and a parameter with that name could read as the same field. Java allows a parameter to shadow a field, so `qstId` and `subjectId` probably shadow fields of the same name that the click handler assigns. That is harmless, because the method only forwards them. The argument order to `getTestCollectUrl` has to stay exactly the same.

In the broadcast receiver's "position" branch, the temporary `intExtra` is used once, so I'll pass `intent.getIntExtra("position", 0)` directly to `viewPager.setCurrentItem`. The default of 0 stays the same.

All of these are local edits inside one file and change no public signature, so no other file needs edits. A test would pin down the unchanged behaviour. The collect URL should be built from user, question and subject ids in that order. The button label should still pick between collect and uncollect. A "position" broadcast with no extra should still land on page 0.